Every wait in the job tests passes its own hand-picked timeout to the driver's await: 2000, 5000, 10000, 20000 or 60000 ms. The numbers are arbitrary and inconsistent across tests. This makes tests flaky on slow machines and tedious to tune. Waits should rely on a single shared timeout owned by the test driver rather than per-call guesses.

Right now each call site in these tests, such as the context-menu checks on the Quicklist size or the ArtistFragment for "a2", passes its own millisecond budget to driver.await along with the condition lambda. The values vary. Here it is 20000. Elsewhere 60000 is used for the main shell, and as little as 2000 for a plain settle. Nothing ties the choice to how long the condition really takes. A slow environment breaks the tight ones, while the generous ones only slow down failures. I want the timeout decided in one place: the driver's await without a duration, using whatever shared default the driver defines.

In this file that means dropping the 20000 argument from the three awaits and keeping each condition exactly as it is, including the compound playlist-entries-and-row check. The same sweep applies to DownloadJobTest, PlaylistChooserJobTest, MainShellJobTest and ShareAndLinksJobTest. It includes the `() -> true` settle calls and the awaits that return a value, like the dialog or ListView lookups. Those must keep returning the polled non-null result. I still need to confirm the driver offers a no-timeout overload for both boolean and value-returning conditions, and that its default covers the slowest former case. That slowest case is the 60000 ms fragment opens in the main shell.